When a movie is paused partway, the position saved by the player never comes back. The detail page offers no resume, and the home row shows no minutes watched. Progress should be stored in the form the watch store reads, so resuming works, including after a restart.

Right now saveProgress builds its Entry keyed on the raw req.itemId and passes pos / 1000L and dur / 1000L, so it stores seconds. The new comment says WatchStore.find reads entries keyed as uid@id, with position and duration in milliseconds. So a saved entry is probably never matched, and if it were, the numbers would be a thousand times too small. That leaves the resume check and the minutes display wrong.

The fix is to build the key with ItemKeyLogic.forItem. I pass it the uid of the playlist the request came from, falling back to PlaylistStore.active when req.pl is negative, and false as the third argument. I store pos and dur unscaled. The removeAll that replaces an older entry for the same season and episode must compare against the same key, or duplicates pile up. The early returns for unset or non-positive duration and for pos under 10_000 stay as they are.

A test should pause a movie at 300_000 of 900_000 and save it. It then clears and re-inits the stores and checks three things: WatchStore.find returns pos 300_000, ResumeLogic.finished is false, and WatchStore.target yields the movie URL. Favourites and history should also survive the same reload.